The face camera screen and the other fragments around it fetch their strings through short, unclear helper names such as b0. A reader cannot tell what these calls do without tracing them back to a base class, and that makes the UI code hard to review and easy to misuse. The wanted outcome is that these fragments read as ordinary Android fragment code, using the standard framework calls for strings, views, resources and lifecycle owners. Every title and status message must look and behave exactly as it does today.

FaceCameraFragment2 sets its title texts in two places. setTitleTexts fills titleText and documentTitleV2 from ResourceIds.faceCameraDefaultTitle and ResourceIds.faceCameraDocumentTitle. The big face-status handler then rewrites titleText for each state: too far away, too close, eyes closed, too many faces, inside the oval, outside the oval, and the default title, which appears in two branches. Every one of these lookups goes through b0(resId). The surrounding code uses plain names like setImageResource, setVisibility and setCustomFont, so these b0 calls are the one spot a reader has to stop and look up.

From how it is used, b0 is almost certainly the fragment's string lookup. It takes a string resource id and returns text for setText. Before I change anything I still need to check its definition in the base class, to be sure it is a plain delegate to Fragment.getString and not something that formats or caches the result. If it does only the lookup, calling getString directly keeps the behaviour the same and says what happens. One point to keep in mind is attachment. Fragment.getString needs an attached context and throws otherwise. b0 probably has the same requirement, but if it quietly handled a detached fragment, the status handler could now crash during teardown. That should be checked against the base class and against when the face-status callbacks can fire.

I prefer the framework name to two alternatives. One is renaming b0 to something descriptive in the base class. That still leaves a private indirection for a call every Android developer already knows. The other is adding a local wrapper, such as a setTitle(resId) helper, in FaceCameraFragment2. That would shrink the repetition, but it changes the shape of the status handler, and this cleanup should stay purely mechanical. Each branch keeps its icon tint, icon resource, visibility and font choice exactly as it is. Only the source of the string changes. I'll also leave the titleText null-safe calls and the direct call on documentTitleV2 as they are.

The same cleanup should go into the sibling fragments at the same time, so the codebase doesn't end up with both styles. UploadPhotoResultFragment.showStatus uses b0 for the FaceStatus.Resource case, and ConfirmationFragment uses b0 for its header. ConfirmationFragment also has e0(), f0() and V(), which are clearly the fragment's view, its view lifecycle owner and its resources. Those become view, viewLifecycleOwner and resources. One detail there: the comment in onViewDetachedFromWindow still refers to e0(), so it should be updated along with the code. The shared base class and any other subclasses need a search for the remaining uses of these helpers. Whether the helpers themselves can then be removed depends on whether anything else still calls them, and that needs a look.

There is some risk in the viewLifecycleOwner swap. f0() was probably already returning the view lifecycle owner and not the fragment itself. If it returned the fragment, the LiveData observer in observeDocumentData would change its lifetime. I'll confirm what f0 returns before making that swap, because an observer bound to the wrong owner can fire twice after the view is recreated.

Tests should check that each face status produces the expected title string and the expected bold or regular font. They should also check that setTitleTexts fills both title views from the right resources. For the confirmation screen, a test should check that the header and the spannable step texts still put together the same strings. It should also check that the document-data observer stops delivering once the view is destroyed.